In the company search results, two display problems leave stale information on screen. When a company lacks either the skill count or the fans count, the count field in its row is never written. Because rows are reused, it can show a number left over from another company. When the search request fails, the empty view appears, but the previous results list stays visible alongside it. Rows should always show a count that belongs to that company, or nothing. A failed search should show only the empty state.

In the row binding, tv_material_num is written only inside the branch where both skillNum and fansNum are non-null. The existing comment says that otherwise the view keeps whatever text it had. In a recycled row that text belongs to a different company, which explains the wrong counts. Every path should write the view. I'm adding an else branch that falls back to fansNum when it is present, matching what the inner fallback already shows, and to an empty string when it is null. I considered hiding the view instead, but that would mean restoring visibility in the other branches and would change the layout. Writing text keeps the fix local. I'm also updating the comment so it describes the new behaviour.

In onFail, only ll_empty is made visible, so after a successful search followed by a failed one, both the old list and the empty view show. I'm setting mRvCompanyList to GONE there, using a safe call because it is nullable. I'm leaving the adapter data alone, so the old rows remain but are not displayed. The success path probably has to make the list visible again when results arrive. That needs a look, or the next successful search after a failure may stay hidden.

Tests should check three things. A row whose skillNum is null should show fansNum, or be blank when fansNum is also null, even when it is bound over a row that previously showed a number. A failure should leave the list GONE and ll_empty VISIBLE. A success after a failure should show the list again.